The player's progress and report helpers use parameter names for the same state that differ from file to file and don't match what the values mean. Examples are episodeIndex, partCounter, currentServerKey, server and sourceState. Progress is stored under the anime id, the episode number and the idioma (language). The helpers should use consistent names that say this, so callers pass the right state.

saveOrDeleteProgress takes episodeIndex and currentServerKey and passes them to deletePlaybackProgress or savePlaybackProgress, depending on whether the position is within five minutes of the end. The second value is really the idioma the episode is played in, not a server key. The same state is also called partCounter, server or sourceState in nearby helpers. In trackWatchProgress the anime id is even called episodeId. That makes it easy to wire the wrong state into a call. I'm renaming the parameters to episodeState and idiomaState here. Behaviour stays identical: the threshold is still duration minus 5 minutes, and the repository calls and their order are unchanged.

Only the names change, so the risk is in call sites. Any caller using named arguments has to switch to the new names. Probably prepareAndSeek, trackWatchProgress, reportEpisode and the report actions should get the same vocabulary, so it reads consistently. A test should pin down two things. Progress is deleted past the threshold and saved otherwise. Both calls use animeId, the episode number and the idioma.